The loop variables for single lessons carry names that nearly repeat the list field's name with a trailing "1" (listDrawingCartoonCharacterStepBySteps1). This makes the favorite lookup in the sliders fragment hard to read. Rename them to short names that say what each item is. Behaviour must stay exactly the same.

In the sliders fragment, the method that maps a position to a lesson returns the list entry directly in one branch. Otherwise it walks listDrawingCartoonCharacterStepBySteps and counts favorites, returning the item whose favorite index matches position. If none matches, it throws IndexOutOfBoundsException. The loop variable listDrawingCartoonCharacterStepBySteps1 differs from the list it iterates over only by the "1", so the reader has to squint to tell the single lesson from the collection. I'm renaming it to lesson, the same name I'm using for single lessons in the adapter and MainActivity, so one word means one thing across the project.

This is a pure rename. The condition lesson.isFavorite() && favorites++ == position keeps its short-circuit order, so favorites still only increments for favorite items. Because it is a post-increment, the first favorite still matches position 0. Nothing else in the method changes. A test should confirm that for a mixed list, position n returns the (n+1)th favorite and that going past the last favorite still throws.